The quote-fetching code in the quote art source task base class is hard to read. The entry points for fetching a quote take a parameter called "flags", but callers pass a reason code (the worker passes 2 or 3 depending on whether the run was scheduled). This is easy to confuse with the real artwork/quote bit flags used nearby. The quote's scheduled-update preference constant also has a generic name next to an artwork-specific one. Names should say what the values mean. Behaviour and stored preference data must stay exactly as they are.

In this class, `onFetchQuote(int flags)` takes a wakelock, clears `PREF_FETCH_RETRY_ATTEMPT`, and calls `onTryFetchQuote(flags)`. On a `RetryException` it passes the same value to `onTryFailed(e, flags)` and, if that returns false, schedules a backoff retry. Separately, the helpers that choose scheduled-update preference keys also take an `int flags`, and they test it against `FLAG_ARTWORK` and `FLAG_QUOTE` with bitmask checks. Those are real flags. The value that reaches `onFetchQuote` and `onTryFetchQuote` is a different kind of thing. The update worker sets it to 3 when scheduled and 2 otherwise, and hands the same variable to either `onUpdate` or `onTryFetchQuote`. It is a reason code, not a bitmask.

Both meanings share the name `flags` in one file, so a reader can easily assume the quote path is tested against `FLAG_QUOTE`. That would be wrong. I'll rename the parameter to `reason` in `onFetchQuote`, in the abstract `onTryFetchQuote`, and in the call to `onTryFailed`. The key-selection helpers keep `flags`, because there the name is accurate. Similarly, `PREF_SCHEDULED_UPDATE_TIME_MILLIS` sits beside `PREF_ARTWORK_SCHEDULED_UPDATE_TIME_MILLIS` even though it holds the quote schedule. I'll rename it to `PREF_QUOTE_SCHEDULED_UPDATE_TIME_MILLIS` so the pair reads symmetrically.

I could go further and replace the bare ints with named constants or an enum. I'm not doing that here. Changing the type of an abstract method's parameter would ripple into every subclass and into the worker, and would make `onTryFailed` change too. The aim is a pure rename with no change in behaviour, and renaming gets the readability gain without touching any signatures' types.

The one real edge case is the preference key. Only the Java identifier may change. The string value `"quote_scheduled_update_time_millis"` must stay the same, or existing installs would lose their stored quote schedule and the key-list helper would stop clearing the old entry. The artwork key string also stays untouched.

Other places need matching edits. The gallery task overrides `onFetchQuote`, and I'll rename its parameter to match. The worker's local `flag` variable becomes `reason` for the same clarity. Parameter names in Java overrides don't have to match, so nothing breaks if a subclass lags. Still, the `onTryFetchQuote` implementations in subclasses probably deserve a look for consistency. While I'm at it, I'll tidy a few misleading locals elsewhere: `delim` becomes `parts`, `zoned` becomes `epochMillis`, and the "timeMins…5AM" variable, which actually holds milliseconds measured against 5:30, gets an accurate name.

Since nothing observable should change, a test should pin down three things. First, the scheduled-update key for `FLAG_QUOTE` still resolves to `"quote_scheduled_update_time_millis"`, and the artwork key is unchanged. Second, the key list for combined flags still contains both strings. Third, the reason value given to `onFetchQuote` reaches `onTryFetchQuote` and `onTryFailed` unchanged.